The prop history list still reads the old prop field names: propName, expireTime, buyTime and isParent. PropInfo now uses the server's names: name, invalidateTime, createTime and parentTool. The adapter needs to follow the new model so it compiles, and so each row shows the right name, dates and parent button.

Right now the history adapter casts each item to PropInfo. It sets the name from propName and formats expireTime and buyTime as two of its dates. It shows parentButton only when isParent equals "y". The reworked PropInfo has none of those fields any more. The equivalents are name, invalidateTime, createTime and parentTool. useTime and iconUrl keep their names, so those reads stay as they are. I'm mapping each old field onto its new counterpart. The list adapter, a sibling of this one, is being moved onto the same names, which keeps both screens on the same meaning. I'm not adding compatibility getters on PropInfo; the model is plain public fields, and matching the server's names directly is the simpler path.

The parent-button check keeps using "y".equals(...). A null or missing parentTool still hides the button rather than throwing. The dates still go through formatDate, and I should check that it copes with a null invalidateTime or createTime. Other users of the old names, such as RedSendAdapter and UnderlineRecordAdapter, are being updated as well, and a project-wide search for leftovers is still worth doing. A test should bind a PropInfo with a known name, parentTool "y", and set dates, then check the name text, the formatted strings and that parentButton is visible. A second case with a null parentTool should find the button gone.